In the audio tool fragment, several parameter names say something other than what the values are. The constructor's argument is named as if it were an output file name, but it is a folder name that is stored and later resolved to a directory. The cutter-opening method names its song argument as a row and its two ad-callback values as an item and a callback. The dialog click index and the list being sorted also have unclear names. Anyone reading or extending this fragment gets misled. The names should match the values they carry, with no change in behaviour.

The fragment's constructor takes a string called outputFileName. It saves that string in folderPath and puts it in the arguments bundle under "folderPath". The constructor's comment already says only the folder name is stored and resolved through FileUtils.getOutputDirectory. So the parameter name is the only thing that disagrees. I'm renaming it to folderName. The bundle key stays "folderPath", so a restored fragment reads its arguments exactly as before.

openCutter is the worst. Its signature is (AudioItem rowItem, Object item, int callback). onItemClick passes it through a lambda to AdManager.showInterstitial as (view, callback). The thing actually called "item" in onItemClick is the AudioItem, yet inside openCutter the word "item" names an unrelated Object. I'll call the song item, matching onItemClick, and call the two values the interstitial hands back result and type, both in the lambda and in the method. Neither value is read in openCutter, so these names are my best reading of what the ad callback supplies, probably worth a glance at AdManager's callback interface to confirm. The int in openWriteSettings becomes which, following the usual naming for a DialogInterface click listener. In sortByDate, mySongses becomes songs.

These are pure renames of parameters and locals. Nothing public changes except the constructor's parameter name, which callers don't see. So no call sites need edits for this file. The neighbouring cleanups in AudioFormatter, AudioSelectActivity, PathFlagHolder and MergeTask follow the same idea: names that describe the data. I'll keep this file consistent with them but don't depend on them here.

A test should pin down that nothing moved. Building the fragment with a folder name should leave that value under "folderPath" in its arguments. Clicking an item, once the interstitial calls back, should post a sticky SongHolder for that same AudioItem and start CutActivity. sortByDate should give the same order it gave before.